The actions code in package app.actions relies on a blank-or-trimmed helper for hosts, links and text that it imports from app.util. That dependency is going away, which would break the build. The same behaviour is needed: an unset or whitespace-only value counts as absent.

Right now this file imports parseHost from app.util and uses it to normalise hosts, links and text before matching. Other code is being reshuffled in the same pass, and this utility import is probably no longer something the actions package can count on. The simplest fix is to keep the behaviour here as a small String extension: trim the value and return null when nothing is left. I prefer this to repeating trim-and-check at each call site, because call sites keep the same name and the null-for-blank rule stays in one place.

Edge cases: an empty string and a whitespace-only string must both give null. Leading and trailing spaces are stripped, and inner characters stay as they are. Any other file that still imports app.util.parseHost needs a look, and it is worth checking for a clash with another extension of the same name. A test should pin down " host " giving "host", and both "" and "   " giving null.